The search screen's focus handling no longer lines up with the rest of the search code. The binding class for the search fragment is now generated under the app's own package as FragmentSearchBinding. The history adapter exposes its saved queries as historyItems. The shared view-animation helpers now provide a slide-in-from-top entrance. Until the focus listener follows these names, the search feature does not build. Once it does, focusing the search box should open the keyboard and fade in the history panel whenever saved queries exist, as it does today.

SearchFocusListener reacts to focus changes on the search field. On focus it casts searchFragment.binding to the old SearchFragmentBinding and checks whether the history adapter's items list is empty. If there are entries, it makes layoutHistory visible, zeroes its alpha, and calls ViewAnimationsKt.animateIn right away when the view already has height. Otherwise it posts the animation to run after layout. It then toggles the keyboard and requests focus on edtSearch. On losing focus it casts the binding the same way, slides layoutHistory out with slideOutUp, and goes on to deal with layoutHistoryOutSide.

The search package is moving to FragmentSearchBinding, to an adapter list named historyItems, and to an entrance animation called slideInFromTop. FocusSearchAction, DismissHistoryAction and OutsideHistoryAction are already being moved to the same binding and historyItems. This listener has to follow, otherwise it points at a binding class, a field and a helper that the other search code no longer uses. I am keeping this to renames. The visibility and alpha setup, the height check with its posted fallback, the keyboard toggle and the focus request stay as they are.

Edge cases stay as before. With an empty history the panel remains hidden but the keyboard still opens, and an unmeasured view still defers its animation. The branch that posts the animation for later probably calls the entrance helper too, so it needs a look to make sure it uses slideInFromTop as well. A test should pin down three things: focusing with saved queries shows layoutHistory and animates it in, focusing with no history leaves the panel hidden while edtSearch still takes focus, and losing focus slides the panel out.